The player engine and its renderer builder refer to the media playback library through fully qualified class names that are short and unclear, such as com.google.android.a.ak and com.google.android.a.ax. Nobody can tell which listener, renderer or meter is meant without digging through the library. I want the code to use the library's readable public types, with playback behaving exactly as it does now.

PlayerEngine implements three library interfaces, written as com.google.android.a.ak.EventListener, com.google.android.a.q.EventListener and com.google.android.a.e.TextRenderer, alongside MediaPlayer's prepared and error listeners. Its package-private prepare method takes a com.google.android.a.ax array and a com.google.android.a.f.c meter. From how the builder uses them, ak is the video renderer, q the audio renderer, e.TextRenderer the text output, ax the common renderer base type and f.c the bandwidth meter. I will import MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, TextRenderer, TrackRenderer and DefaultBandwidthMeter and use those names. I prefer imports to spelling out the readable fully qualified names inline, because the class declaration is already long.

The only caller of prepare I know of is UriRendererBuilder.buildRenderers, and it must switch to the same types or it will not compile. While I am there I will replace the bare literals 1 and 3 with MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC, and I need to confirm that these constants have the same values. The callback methods in PlayerEngine still need a look to confirm their signatures match the named interfaces. Other RendererBuilder implementations may also need the same update. A build proves the types line up. A playback check should confirm that the video in slot 0 still plays and that the error and prepared callbacks still fire.